In the move/add screen of MoveAddBaseActivity, confirming the call prompt ("确定") dials the number stored at index 1 of interactNoteBean instead of the first entry. Users can reach the wrong party, or the tap can fail when only one entry exists. The call should go to the first entry's number.

When the user confirms the dialog, the click handler cancels it and builds an ACTION_CALL intent from "tel:" plus interactNoteBean.get(1).bodys. It then starts the intent only if the CALL_PHONE permission is already granted. Index 1 is the second element. If the list holds one entry, get(1) probably throws, and if it holds more, the number shown and the number dialled can differ. The phone number appears to belong to the first entry, so the fix is to read from index 0. The permission check and the cancel-then-dial order stay as they are.

I should check how interactNoteBean is filled and what the dialog text displays, so the number shown and the number dialled come from the same entry. An empty list would still fail at get(0), and that needs a look. A test should confirm the dialog and assert that the started intent's data is "tel:" followed by the first entry's bodys.